Two static helpers in ConstantKey have naming clutter. getDrawableClassIconMenu takes a misspelled parameter, calssName. getsubjectsNameMenu copies its argument into a local that does nothing. Clean up both so the helpers read plainly. Behaviour must not change: the same labels map to the same icons and strings, and the default branches return the same values.

getDrawableClassIconMenu trims and lower-cases its argument in place and then switches on it. The comment notes there is no accent removal, so "Lớp 1" matches and "lop 1" falls to the default. The parameter is spelled calssName, which reads as a typo. I'm renaming it to name rather than className, since the comment and the cases show the value is a display label, not a class name. Reassigning the parameter before the switch stays as it is, so the matching is unaffected.

getsubjectsNameMenu copies subjectsName into strSubjectsName and returns that copy in the default branch. The parameter is never reassigned, so returning subjectsName directly gives the same result, and the local can go. The doc comment says a null key throws, and that still holds because the switch on subjectsName comes first. Callers pass arguments by position, so nothing else in the project should need to change. A test should check that both helpers return the same results as before: a known category key maps to its string, an unknown key comes back unchanged, and "Lớp 1" and "lop 1" each get the icon they got before.